The method names on the AccountApi interface do not say what the methods do. For example, the method that logs the user out is called setDebugMode, and the method that requests a bind code is called verifyCredential. Callers cannot tell from the names what they are invoking, and that invites misuse. The interface methods, their implementations and every call site should carry names that match their actual behaviour, with no change in what they do.

The bodies in AccountManager show what each method really does. setDebugMode(boolean on) resets the login state to EZVIZ_LOGOUT and clears loginInfo. When its flag is true it also removes the cloud channels from MemoryChannelCache, so it is a logout and the flag means "clear cloud channels". The other names mislead in the same way. So I rename them: verifyCredential to requestBindCode, checkPassword to verifySmsCode, checkRegistration to requestVerifyCode, checkVerifyCode to resetPassword, and setDebugMode to logout(clearCloudChannels). I keep the signatures and parameter order as they are. The parameter names differ between the interface and the implementation, and some call sites pass arguments in an order that looks odd. Fixing that would be a behaviour change, so I leave it out of a pure rename.

The renamed methods have to change together in AccountApi, in AccountManager and at each call site: RequestVerifyCodeRunnable, VerifyInputCodeTask, VerifyPhoneCodeTask, VerifyCodeTask, SetPasswordTask, SessionManager.disableAutoLogin and LoginSuccessRunnable. The getAccountInfo comment that mentions setDebugMode needs updating too. Other callers probably exist, so I still need to search the project for the old names. For tests, compilation is the main check. A unit test should also confirm that logout(true) clears the cloud channels and logout(false) does not.